When a call to calLoginService fails, it gives back stale or partial data. It returns the text of the previous successful reply, or whatever part of the body was read before the error. Callers can't tell a failure from a real reply. It should return null whenever the request fails.

Right now responseString is an instance field. The outer IOException catch in calLoginService is empty, so a failed execute leaves the field holding the last reply and the method returns it. The inner catch around reading the body swallows the error too. Execution then falls through and responseString is set to the partial contents of stringBuilder. That is how a truncated body ends up returned as if it were valid. I'll rethrow from the inner catch, keeping the stream close in its finally. In the outer catch I'll set responseString to null, and the javadoc will say so. I'm keeping the field rather than turning it into a local, because it is public and other code may read it; that still needs a look. I'll also add a finally that shuts down the connection manager on both paths.

The test needs a server context that promises 10 bytes and sends only one before closing, so the call fails partway through the read. It should assert null for that truncated reply. It should also make a successful call, stop the server, and assert that the next call returns null rather than the earlier reply.